Sorting log records by timestamp breaks when more than one record has no timestamp. The comparator treats two null-timestamp records as unequal, so the order is inconsistent and sorts may misbehave or throw. Two records that both lack a timestamp should compare as equal.

The comparator in l_2 casts both arguments to LogRecord and switches on thisTime.timestamp. When the first timestamp is null it returns -1 straight away, without looking at otherTime.timestamp. So compare(a, b) and compare(b, a) both give -1 for two null-timestamp records, and so does compare(a, a). That breaks the Comparator contract (sgn symmetry and reflexivity), and a contract-checking sort such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both timestamps are null and keep -1 when only the first is null. That keeps null-timestamp records ahead of timestamped ones without changing anything else.

The other branches look consistent already, and they stay as they are. The inline comment says a null in p0 always gives -1, so it needs rewording. A test should check that comparing two null-timestamp records gives 0 both ways and that a record compared with itself gives 0. It should also sort a list with several nulls mixed in and check that nothing throws and the order is consistent.